The reader's EPUB-parsed handling no longer builds against the reader fragment it works with. The fragment, its view binding, the render fragment and the settings model now use different names and accessors. The handler still expects the old ones, so the reader module fails to compile and a book cannot be opened. I want the handler to work with the current fragment and binding and keep its existing behaviour:

- which saved position wins,
- how notes, title and author are applied,
- how a pending activity result is replayed,
- when the spine opens,
- how the failed-to-open message and loading state look.

The handler takes the parse result and applies it to the reader fragment. It sets the right-to-left direction on a container view. It takes the service position only when the bookmark handler holds none, and it recomputes the in-chapter char offset when the stored one is zero or negative. It hands notes to the bookmark handler and fills an empty title. When a left render fragment exists, it updates the menu, shows the seek bar, loads settings, saves progress and then either replays a pending activity result or opens the spine. On failure it hides the loading view and adds a text view with the id textViewFailedToOpenBook.

Most of those steps reach into the fragment through names that have since moved. The binding now calls the direction-aware container webViewContainer and the loading view loadingLayout. The fragment now exposes getCurrentSpineIndex(), setBookPosition, isCacheEnabled(), updateMenuVisibility, saveProgress and handleActivityResult. The bookmark handler takes notes through setNotes. BookPosition's chapter offset is read as the charOffsetInChapter property. The neighbouring helpers are moving to the same names, so I follow them rather than keeping old aliases on the fragment. Aliases would keep two spellings of every call alive.

A few spots need more than a rename. The fragment no longer offers its own navigation-lock check, so I ask the left render fragment directly. I write it as leftRenderFragment?.isNavigationLocked() != true, so a null fragment counts as unlocked. This branch already sits inside the non-null check, so nothing changes in practice. setProgressFraction wants a Double, so pageOffset is converted with toDouble(). The translation-Z call on the failed text becomes ViewCompat.setTranslationZ; the previous call name R0 is unclear to me, but the reader_progressbar_translationZ dimension it receives says what it is for. The failed text's colour now comes from colorScheme.titleColor, because the settings model exposes a colorScheme rather than colorTheme.textColor. That may be a slightly different shade, which I should confirm against the reader's theme.

The cache branches need a look too. With the cache enabled the handler used to call saveBookProgress, and without it saveReadingPosition. Both now map to saveProgress, and the non-cache comment still says only the reading position is saved. I need to check that saveProgress does not do more than that when the cache is off, for example by persisting a position that loadSavedPosition would later pick up. If it does, the comment or the call should be adjusted.

Beyond this handler, the fragment and the other helpers have to expose exactly these members. Those are PageNavigator, SpineHelper and whatever else calls into the fragment. The fragment's imports of the helpers also have to point at their new packages. Compiling the whole reader module is the first check.

Tests should pin down the following:
- A service position is applied only when bookmarkHandler.position is null.
- A positive charOffsetInChapter is left alone, while zero or below is recomputed.
- A pending activityResult is replayed once and then set to null, and the spine is not opened on that pass.
- The spine opens only when navigation is unlocked and the spine index is not -1.
- On failure the text view with textViewFailedToOpenBook appears with the expected translation Z, and loadingLayout is gone in both the success and error paths.